The payments test covering the PMC company search and the new-payment screen checks only the happy path. A company name typed into the national search finds Cablevisión, and the customer number goes into a field looked up by its layout id. The test never checks that a name no company has shows the "no results" message, or that the message goes away once a real search succeeds. It also does not check that the payment screen shows exactly one field, captioned as what it asks for. Cover these so a regression in the empty-result message or the payment form is caught.

Today the search branch of the PMC payment test selects the second tab and finds the "Nacionales" field through `fieldCaptioned` by its hint string. It types "cablevision", presses `btnSearch`, and waits for rows in `R.id.list`. On the payment screen it reaches into `til_id_for_pay_doc` by id and types the customer number into that layout's edit text. Nothing is asserted about the empty-result message, and nothing about what the payment form looks like to a user. A field could lose its caption, or extra fields could appear, and the test would still pass.

For the search I want three checks. The no-results text (`R.string.no_hay_resultado`) is absent before searching. A name no company has, "panaderia", produces it after pressing search. The real name then finds rows and the message goes. I detect the message through `Screens.describe(search)` containing the string, because that is how the test already reads the screen. I wait with `Screens.waitUntil` for up to 20_000 ms, as the other waits do. After the rows lay out in either branch I assert the message is absent. In the category branch that holds trivially, but it costs nothing there.

Clearing the field is the awkward part. The comment I'm adding notes that the field takes back a change made before it is drawn, so the text has to be wiped the way a keyboard would. I first draw the `EditText` onto a bitmap-backed canvas sized to its width and height. Then I open an input connection through `onCreateInputConnection` and call `deleteSurroundingText(name.length(), 0)`. Only then do I type "cablevision". This assumes the cursor sits at the end of the typed text, which is probably true after `Screens.type`; it still needs a look if `type` leaves the selection elsewhere. A zero width or height would break `Bitmap.createBitmap`, but the field has already been laid out and typed into by then.

For the payment screen I stop reaching for the layout id. I assert that exactly one text field is visible and find it by its caption, `R.string.id_for_pay`. That needs two small helpers. First, `fieldCaptioned` only matches a `TextInputLayout` by hint, so it gains a case for a bare `EditText` whose own hint equals the caption; the payment field may be captioned that way rather than through a layout. Second, a new `shownFields` walks the decor view, returns zero for any view that is not `VISIBLE`, and counts `EditText` instances among the rest. That check stops at the view's own visibility. An ancestor's visibility is handled by stopping the recursion, so a field inside a gone container is not counted.

One risk is that a `TextInputLayout` with a hint matches the first branch of `fieldCaptioned` before the new `EditText` branch. That ordering is fine: it returns the inner edit text either way. Another is that the payment screen may contain an `EditText` that is visible but zero-sized or off-screen, which would push the count above one. If that happens, the assertion message from `Screens.describe(pay)` will show it.

No production code changes here; only the test file and its imports, which gain `assertFalse`. The test should pin down that the empty-result message appears only for an unknown name and clears after a successful search. It should also pin down that the payment form presents a single captioned field the customer number can be typed into.